When a user logs out from the system settings screen, the session ends on the server and the mine tab shows 未登录. What nobody checks is what a later run looks like. The splash screen should still treat the app as already installed, and the login form should still offer the phone number the user last signed in with. Otherwise, returning users would be re-onboarded or have to retype their number.

The logout test for J10 currently signs up, logs in from the mine tab, taps 退出登录 in SystemSettingActivity, and then checks two things: the mine tab reads 未登录 and tv_startlogin is visible. It never looks past that moment. Logout probably clears several saved preferences. If it cleared too much, such as the first-run flag or the remembered username, the damage would only appear on the next launch, and no test would notice.

I'll extend the same test rather than write a new one, because the state in question is exactly what this logout leaves behind. After the existing asserts, I build a fresh SpalashActivity and expect iv_spalash to be visible. I read that as the returning-user splash, as opposed to the first-run guide. That reading is an inference, and it should match what the splash test elsewhere expects of a later run, where splase_start_btn is gone. I then build a fresh LoginTwoActivity and expect login_et_username to hold PHONE, which pins that the remembered login survives logout. Both new screens need imports. I don't plan to change any app code here. If either assert fails, that points to logout clearing the wrong keys, and I'd look at that next. The Javadoc should name both new expectations.